The withdraw presenter's parameter names do not say what the values are. The lookup methods call their argument UUID. The SMS methods call theirs type and uuid. The two withdraw methods take userId, amount, memberContractId and smsCode. The contract interface names the same slots differently again: price, name, number and a misspelled tokem. Since every parameter is a String, a caller who trusts these names can pass values in the wrong slot and nothing will flag it. I want the presenter and its contract to name each parameter after the value it really carries, in the same order, and to keep the existing behaviour.

Today WithDrawPresenter only relays calls. getMemberContract, getBalance and ZfbAuth each take one String named UUID and hand it to dataManager.getContractMember, getPartnetBalance and ZfbAuth. SendwxSms and SendZfbSms take (type, uuid) and call dataManager.getSms(type, uuid). WithDrawWx and WithDrawZfb take (userId, amount, memberContractId, smsCode) and pass them straight to WithDrawWxPay and WithDrawZfbPay. The WithDrawPutWardContract.Presenter interface declares the same methods as (price, name, number, tokem), (tokem) and (mobile, tokem). Three sets of names exist for the same slots, and they contradict each other. A comment in the presenter even says the order userId, amount, memberContractId, smsCode must match DataManager.

The behaviour is probably fine. The trouble is the names. Every slot is a String, so the compiler cannot catch a swap, and the names are the only guide a caller has. Some are plainly wrong. The first withdraw argument is the money, yet the presenter calls it userId and the contract calls it price. The single-argument lookups take a member id, not a UUID or a token. I plan to use money, paymentMode, an account field and verifyCode for the withdraws, memberId for the lookups, and account, type for the SMS calls. The DataManager signatures and the call sites in the view still need a look to confirm these are the right meanings.

I am renaming only and not reordering, because reordering would change what reaches the network. For SendwxSms the old names were (type, uuid) and the new ones are (account, type). That looks like a swap, but the positions do not move: the first argument is still passed first to getSms and the second still second. Only the label on each slot changes. The same holds for the withdraws. The third slot is named code in WithDrawWx and name in WithDrawZfb, because the WeChat and Alipay flows probably carry different account data there. I keep that difference instead of forcing one shared name. Introducing value types or a request object would make swaps impossible to compile, but it would touch DataManager and every caller, and this task is only about clarity.

The comments have to follow the names. The note in WithDrawWx that money travels as a String with no format or range check stays true, so I only update the parameter order it quotes. The contract's Javadoc about price, name, number, tokem needs rewriting so it describes money, payment mode, an account value and the verify code, and it should drop the mention of the misspelled tokem. The SendwxSms comment still holds, because both SMS methods still call getSms with the same arguments.

Other presenters have the same problem. CooptarionPresenter, WithDrawFailedPresenter and ViolationDetailPesnter use labels like off_content, orderNumber and qtxid. They should get the same treatment in this pass so the naming stays consistent across the code. Callers that pass positionally do not need to change, but any Javadoc or local variable names in the activities that mirror the old labels are worth checking.

A test should fix the pass-through order. It should mock the DataManager and call each presenter method with distinct marker strings, such as SendwxSms("a", "b") and WithDrawWx("m", "p", "c", "v"). Then it should verify that getSms, WithDrawWxPay and WithDrawZfbPay receive exactly those values in the same positions, and that each single-argument lookup forwards its argument unchanged. That shows the rename changed nothing at runtime and will catch a later accidental swap.